The core object has no way to stop its engine when the host app is done with it, so background work can keep running. Also, passing an empty string to the character-XOR helper hangs forever instead of returning.

Today `ApptimizeCore` exposes the engine's pipeline through `getPipeline()` but gives callers no matching way to shut the engine down. Since the core already holds `engine`, the simplest fix is a public `shutdown()` that delegates to `engine.shutdown()`. I still need to confirm that the engine provides that method. The engine's pipeline accessor now hands back a `BatchScheduler` rather than a `Pipeline`, so `getPipeline()` must change its return type to match. Callers of `getPipeline()` elsewhere probably need updating too.

In `toXorChars`, the do/while returns only when `length >= 2`. For an empty string, `length` is 0, so the early return never fires, and `while (length == 0)` loops forever because `chars.length` never changes. Changing the guard to `length != 1` lets empty input return its empty array at once and leaves inputs of two or more characters unchanged. Only the single-character path continues. I update the comment to match. Tests should check that an empty string returns immediately and that one- and two-character inputs behave as before.